The shop settings screen has two problems. A shop whose record has no opening hours does not load cleanly: the settings screen should still show the other values and leave the begin and end times empty so they can be picked. Also, submitting with the full-reduction amount or the discount amount left blank should stop with a clear message ("请填写满减金额" or "请填写折扣金额") rather than going on to compare numbers. Shop owners need both to keep editing their shops without trouble.

When the shop info arrives, ShopSettingAct splits getBusinessTime() at its first "-" into beginTime and endTime with no checks. If business_time is missing, that throws on null. If the value has no "-", indexOf returns -1 and the substring call fails. Either way the rest of the fields, such as allMoney, are never filled in. I'll wrap the split in a guard that needs a non-null value containing "-", and otherwise leave both times unset so the user picks them. I want to confirm the time TextViews stay empty in that case. On submit, allMoney and reduceMoney are read and passed straight to Double.parseDouble. A blank field there fails instead of warning the user. Following the existing pattern for the per-person amount, I'll add StringUtils.isBlank checks with a toast and an early return for each field, in field order, ahead of the threshold comparison. That comparison, which rejects a discount larger than the threshold, stays as it is.

In the tests, I'll add a seedChange flag that removes business_time from the first shop. The test restarts the server, opens the screen, waits until edit_all_money reads "100.0" to show loading finished, and then checks that tv_begin_time and tv_end_time are "". The existing validation walk-through gets steps that clear each amount, submit, and expect the matching toast before going on to the over-discount case.